A puzzles deep link (for example a view intent pointing at a brand's puzzles page) does not open the in-app puzzles browser today. It falls through to the normal article and section handling. Such links should land straight on the puzzles screen, so that shared or pushed puzzle links take readers to the puzzles.

Today handleDeepLink in BrisaViaActivity starts with the exclusion-regex check through shouldArticleOpenInApp. It then goes on to article or section mapping, so nothing recognises a puzzles URL. The only way into the browser is navigateToPuzzles in BaseBrisaViaActivity, and it navigates with action_global_puzzlesBrowserFragment and no arguments. I want the puzzles check to come first and return early. That way an exclusion regex or section mapping cannot send the link elsewhere. The DeepLink decides whether it is a puzzles link from the AppConfig, and I'm adding isPuzzlesDeeplink for that, so the match stays config-driven and is not hard-coded here.

The browser should receive the URL, so navigateToPuzzles gains an optional Bundle that defaults to null. That keeps the existing no-argument callers working. PuzzlesBrowserFragment needs a getBundle(url) helper. The fragment's handling of that argument probably still needs a look. The test should start the app from an ACTION_VIEW intent for a puzzles URL and assert that PuzzlesBrowserFragment is shown and lists the configured puzzles. It should also check that opening one still asks for login.